The check for SMS-skipping test accounts is copied inline in both the login activity and the login fragment. Each copy reads the "sign.test_accounts" property and matches the phone number itself. I want one shared check, so both screens stay consistent and the rule can be changed in one place.

Today LoginActivity and LoginFragment each split System.getProperty("sign.test_accounts", "") on commas and test whether the typed phone number is in the list. The activity uses the match to register directly. The fragment uses it to skip SMSSDK.submitVerificationCode. The duplicated string literal means a rename or a change in parsing has to be made twice, and that is easy to miss. Constant already holds library-wide settings read from system properties, such as HOST_PROPERTY, so the property name and the check belong there. I'll add a named constant for the property and a static isTestAccount(phone). Both screens will call it and drop their java.util.Arrays import.

I'm keeping the behaviour exactly as it is: no trimming, an empty default, an exact match. With the default, the split produces a single empty string, so only an empty phone could match. Both callers validate the phone with MatcherUtil first, or in the activity probably earlier. A test should check that an unset property matches nothing, that a listed number matches, and that a number absent from the list does not.